In Player2, two fields have names that don't match what they hold, which makes the skill and effect code hard to follow. The per-skill byte array read from column 4 of the skill table, and reset to 20 for every skill, is called a cooldown. It is really used as a stun chance. The sprite spawned while the player charges an attack is called an upgrade effect, which is also wrong. Please rename both so their names match their meaning. Behaviour, table reads and default values must stay exactly the same.

Player2 keeps a set of parallel per-skill arrays: skillLevel, skillRatio, skillBase, skillPerLevel, skillCap and one called skillCooldown. All are 21 entries long. skillCooldown is filled from column 4 of ResourceManager.tables[1] in two places, the initial setup and a later reload. Both places then overwrite every entry with 20. The accessor near line 2541 returns 0 for a skill at level 0 and otherwise returns this array's value. Nothing there counts down over time or gates when a skill can be used again, so "cooldown" is the wrong name. The value behaves as a percentage chance to stun. I'm renaming the array to skillStunChance.

The second name is upgradeEffect, an ActorSprite field. It is only touched by ensureChargeEffect and spawnChargeEffect, plus a reset to null during initialization. ensureChargeEffect spawns a new sprite when the field is null or when the sprite has finished. spawnChargeEffect spawns actor type 2 at the player's position and sets its frame using the facing in state[9], one layer above the player. The methods already say "charge", so calling the field an upgrade effect is misleading, especially with a separate levelUpActive flag sitting nearby. I'm renaming it to chargeEffect to match the methods that own it.

I considered adding comments instead of renaming, the way skillRatio carries a note. But a comment next to a wrong name leaves every use site still reading wrong. Both fields are private, so renaming them stays within this class and touches no callers. I'll still search the project for the old names, in case anything reaches them by string or through a subclass.

This is a pure rename. I'm not touching the column indices, the forced value of 20, the level-0 guard in the accessor, or the spawn arguments. Forcing the stun chance to 20 right after reading it from the table looks odd, because it makes the table read pointless. That belongs in a separate change with its own justification, not hidden inside a rename. spawnChargeEffect also computes dirX without using it. I'm leaving that alone for the same reason.

Every reference needs updating, or the class won't compile: the declaration, both table reads, both reset loops and the accessor for the stun array; the declaration, the init reset, both checks in ensureChargeEffect and both assignments, the null check and the setFrame call in spawnChargeEffect for the sprite. The public API is unchanged, since skillLevel and skillCap keep their names and visibility.

A test should check that for every skill index the accessor returns 0 when the level is 0 and 20 otherwise, both after initial setup and after the reload. It should also check that repeated charging spawns a new effect only when the previous one is null or finished.